The report step test (ReportStepTest) signs in, opens a bought course, taps the fourth step and expects the report activity to open with its picture. That assumes the step opens right away. Steps now download their package before they open, and that download needs the picture base URL and local storage to be in place. The test should run the report step the way the app really does it: set up the picture URL and storage, let the package download, and then check that the report opens with its picture and the step passes.

Today the test signs in as 13600003101, opens course 1 through app.boughtCourse, and waits for the class list. It then scrolls the step list to position 3 and taps it, and goes straight to app.follow(CourseReportActivity.class). Nothing sets the picture URL or prepares storage, and nothing lets the step's package arrive. The app now fetches a step's package before opening it, so the report activity probably never starts, or starts without a base for its picture. The science game test already handles this through ClassStepsTest's storage helper, which does the preparing, and by serving DownloadZipService, which does the fetching. I'll reuse those helpers so the fixture stays in one place instead of writing a second one.

Right after sign-in I'll put the picture URL into MMKVUtils, read from the API service's getPicUrl, and then call ClassStepsTest.storage(). That order makes sure the URL and storage exist before any step opens. The download has to happen after the tap, because the tap is what starts the fetch. So I'll call ClassStepsTest.download() between the tap and app.follow, with a short comment. The new imports are ApiUtil, MMKVUtils and ClassStepsTest. The test should still check that the report shows its picture in iv_pic and that the step passes, which is what the test name promises. It should now also show that the report opens only after its package has been downloaded.